The find page fragment no longer matches its layout. It refers to views such as searchBar, travelSquareTab, findLocationTab, tvTravelSquare, tvFindLocation, the two tab indicators and headerSpace, but the generated binding for FragmentFindBinding names those views by position instead. The fragment therefore fails to build. I want it wired to the views the binding really exposes, with the same behaviour as before: the search icon opens recommendation search, the travel-square tab selects page 0, the find-location tab selects page 1, the selected tab's text and indicator are highlighted, and the header spacer is returned.

The fragment's code is sound. In initView it reads the NAME argument, or an empty string if it is missing, and attaches debounced click listeners. The search handler logs the "搜索" page click and starts RecommendSearchActivity. Each tab handler calls updateTabs and moves the viewPager. updateTabs picks color_080808 or color_A2A2A2 for each tab's text, shows one indicator and sets the other to INVISIBLE. getHeaderView returns a Space. The fault is only in the property names. The binding names its views by place: first*, third*, fourthImage and space. The descriptive names the fragment uses do not exist on it.

I could rename the ids in the layout XML so the descriptive names come back. That XML may be used elsewhere, though, so I would rather change the fragment to use the names the binding already has. The hard part is the mapping, because position and tab index do not line up. The third* views belong to the travel-square tab, which is index 0. The first* views belong to the find-location tab, which is index 1. thirdLayout calls updateTabs(0) and setCurrentItem(0). firstLayout uses 1. thirdText and thirdImage follow selectedTab == 0, firstText and firstImage follow == 1, fourthImage is the search trigger and space is the header. Since these names are easy to confuse, I am adding a short comment that explains the mapping.

Other classes are moving to readable binding names at the same time, for example FunctionDescriptionDialog. Any other code that uses this layout's old names probably needs a check too. A test should confirm three things. Tapping thirdLayout shows page 0, darkens thirdText and shows only thirdImage. Tapping firstLayout does the mirror image. Tapping fourthImage launches search, and getHeaderView returns binding.space.